The trip history list builds each row from an ItemSummary whose fields are named summary, date, fromName and toName. Those names don't say what the row shows: the first is actually the formatted price (cost plus driver tips), the second is the creation date, and the last two are the first and last addresses of the route. Rename the fields to match their meaning so the history screen code is easier to read and maintain. Nothing on screen should change.

In TripsComponent, both the templates list and the orders list map into ItemSummary with named arguments. For templates, summary is always empty and date is template.created formatted with DateFormatter.FULL_DATE. For orders, summary is empty when the route has a single place and otherwise q4_2.a(order.cost + order.tipsForDriver, order.currency). What I'm after is names that describe the content, so summary becomes cost, date becomes created, fromName becomes firstAddress and toName becomes lastAddress. The values stay exactly as they are: route.place1.nameOld and route.last()?.nameOld with orEmpty(), and the same icon logic. I'm renaming rather than adding new fields next to the old ones, because keeping two names for the same data would leave the confusion in place.

Because these are named arguments, renaming the constructor parameters in the ItemSummary class means every call site has to change together. That includes these two mappings in TripsComponent, and probably the adapter or view holder that reads the properties to bind the row. Anything else that builds or reads ItemSummary still needs a look. A test should check, for a multi-place order, that cost holds the formatted cost-plus-tips string, created holds the FULL_DATE string, and firstAddress and lastAddress come from the first and last places. It should also check that a single-place order and any template produce an empty cost.